The number statistics adapter is hard to read and maintain. Its sort comparators call bare single-letter methods on `Bet`. Row binding and view-holder setup call data-binding methods named `H`, `p` and `a`. It is unclear which bet field each sort compares, and the adapter looks nothing like the other list adapters being cleaned up alongside it. I want the adapter to use the descriptive names, so a reader can see at a glance what each sort orders by and how a row is bound. Sorting and display behaviour must stay exactly as it is.

The adapter has four sorts, each a `Collections.sort` with an anonymous `Comparator<Bet>`. The "name" sort compares `a()` values, flipping the operands on `nameSortOrder`. The number sort subtracts `b()` values. The count sort subtracts `c()` values. The ratio sort scales `c() / totalCount` by 10000 into ints before comparing. Binding a row calls `binding.H(41, row)` then `binding.p()`, and the view holder gets its binding from `DataBindingUtil.a(itemView)`. None of these names say what they do. The neighbouring adapters already read `setVariable` and are moving to `executePendingBindings` and `DataBindingUtil.bind`. This file is the odd one out.

My plan is to swap each call for its readable equivalent rather than restructure anything. On `Bet`, `a()` probably corresponds to `getDate()`, `b()` to `getNumber()` and `c()` to `getMultiplier()`. I need to confirm each mapping against `Bet` before relying on it, because a wrong guess silently changes a sort order. On the binding side, `H` takes an id and a value, so it maps to `setVariable`. `p()` follows it, so it maps to `executePendingBindings`. `DataBindingUtil.a(View)` maps to `bind`. I could rewrite the comparators with `Integer.compare` or lambdas. I won't: that mixes a behaviour-adjacent change into a naming cleanup and makes review harder.

Some details must survive unchanged. The ASC branches of the number, count and ratio sorts put the larger value first, which is what the inline comment describes. The name sort is the opposite: ASC compares `lhs` to `rhs` directly, so it orders ascending. The ratio comparator keeps its 10000 scaling and still reads the same field as the count sort. That field must end up as `getMultiplier()` in both places, or count and ratio would disagree. The binding id stays 41. The `itemView.setTag(row)` call is untouched. Any imports the file needs for the renamed calls still need a look.

A test should build a few `Bet` instances with distinct dates, numbers and multipliers, then call each sort in both orders. It should assert that the ASC flag for the number, count and ratio sorts puts the largest value first, and that the name sort orders by date ascending under ASC. Binding a row should leave the row model as the item view's tag.